The upgrade program models (eligibility check responses and enrollment responses) label their JSON field names and enum strings with the in-house annotations `DC1` and `JC1` from `io.obdavia`, whose meaning is unclear to anyone reading or maintaining them. The models should carry Moshi's own, recognisable naming annotations instead. Each wire name, including enum strings with spaces such as "Invalid device" or the misspelled "Unknown error ocurred", must still map to the same property or constant, so existing payloads keep parsing exactly as they do now.

Every model here uses `@param:DC1(name = ...)` for constructor properties and `@DC1(name = ...)` for enum constants such as `Reason.Invalid_device`. The enums carry `@JC1(generateAdapter = false)`. The argument shapes match Moshi's `Json(name)` and `JsonClass(generateAdapter)` one for one, so these are probably meant as the same thing under opaque names. Moshi only honours its own annotations, so depending on how `DC1` and `JC1` are wired, the serializer may be relying on indirection that nobody can read. I am replacing them with `com.squareup.moshi.Json` and `JsonClass`. I am not dropping the annotations and relying on property names, because the enum wire strings contain spaces and cannot be Kotlin identifiers.

The name strings must stay byte-for-byte identical, spaces and the "ocurred" spelling included, or those values stop matching. The `value` property on each constant repeats the string and stays as is. `generateAdapter = false` stays on the enums so Moshi still uses its reflective enum adapter. Some doc comments still say "DC1 name". The meaning is unchanged, but the wording probably wants a later tidy.

The same swap applies to the sibling models: the 200 and 400 eligibility responses and the 201, 400 and 500 entry responses. The build also needs to resolve the Moshi artifact, which I still need to check. A test should deserialize each enum string with a real Moshi instance, for example "Device has reached max upgrade count" into both `Reason` and `Message`, plus a full eligibility payload. It should also check that an unknown string fails or falls back the way it does today.